Several UI classes reach module resources through names like R$mipmap, R$color, R$id and R$layout, written as separate importable classes. Standard Java source cannot refer to nested R classes that way, so these files fail to compile. They should reference the real generated resource classes so the project builds.

In this listener, the no-image branch decodes the app icon with BitmapFactory.decodeResource and passes R$mipmap.ic_ziyou, which comes from an import of cn.galbedex.common.R$mipmap. The generated resource identifiers live in nested classes such as R.mipmap, and a dollar-sign name is not how Java source names a nested class. So the import and the reference do not resolve. Other files have the same pattern for mipmap, color, id and layout across the common, order and mall modules.

I plan to drop the import and write the fully qualified cn.galbedex.common.R.mipmap.ic_ziyou. Importing a bare R could clash in files that use R classes from more than one module, like the order and common ones in RefundItemHolder. Full qualification keeps every use unambiguous, and doing it the same way everywhere is simplest. The resource being loaded does not change, so the share behaviour stays the same. The main check is that the project compiles, plus a quick share of a goods item with no image to confirm the icon still shows.